The Fixtures tab's fragment callbacks (open a match, open a competition, apply a picked calendar date) are typed as a function that only takes an object and returns Unit. Other lambdas, like SwitchLambda, are plain one-argument functions. The callbacks should fit wherever such a plain function is expected, as the match centre page moves over.

FragmentAction extends Lambda and declares itself as Function1<Object, Unit>, with invoke returning Unit. It switches on kind. Kind 11 opens a match through the activity's launch view model, kind 12 opens a competition, and kind 13 applies a calendar date and closes the picker. SwitchLambda, which now builds the pre-match FixturesState, already implements the raw Function1. The narrowed generic signature makes this class the odd one out. It also ties its invoke to a Unit return that a plain function interface does not require.

I'll declare the raw Function1 and widen invoke's return type to Object, keeping the switch body as it is. Each branch probably still returns Unit.INSTANCE, which satisfies Object, but I'll check every case, including the default path. I'll also check any caller that stores the result as Unit, since a widened return type would need a cast there. A test should invoke kinds 11, 12 and 13 and confirm that each still performs its action and returns the same value as before.